The edge music panel talks to the Timber player, its utility helpers and the material icon builder through names that say nothing, such as b_2.h(), b_2.f(), i.a(...) and a_2.a(...).b(24). Nobody can tell from reading the panel what it asks the player for, so every change to it is guesswork. The panel should call these libraries by their descriptive names, for track name, repeat mode, next, play or pause and so on, while behaving exactly as it does today. The same cleanup is going through the rest of the app.

Today the panel fills in its song title and artist from b_2.i() and b_2.j(). It builds the thumbnail URI by passing b_2.l() through i.a(...) and hands that to Glide, with a placeholder, center crop and the RESULT disk cache strategy. The repeat icon comes from a builder made by a_2.a(MvpApp.getInstance()).b(24), with colour -1 set through d(-1). Its glyph and the repeat text depend on whether b_2.h() returns 0, 1 or 2. The play button follows b_2.f(). The click handlers call b_2.d(), b_2.b(), b_2.a(getContext(), false) and b_2.c(). All of this works. The trouble is that what each call means only lives in the nearby comments, and the comments themselves have to quote the unclear names.

The libraries expose readable names, so I want each call site to use them. b_2 becomes MusicPlayer and i becomes TimberUtils. The builder becomes MaterialDrawableBuilder with with, setSizeDp, setColor, setIcon and build, and its nested glyph enum becomes IconValue. I match each name by its role at the call site. The name and artist are getTrackName and getArtistName. The album id for the art URI is getCurrentAlbumId, fed to getAlbumArtUri. The mode read in the repeat branches is getRepeatMode. The play-state check is isPlaying. The loop toggle is cycleRepeat, the transport calls are next, previous and playOrPause, and the final drawable call is build.

I could instead add a thin wrapper class in the app that holds the unclear calls behind readable methods. That would add a layer that has to be kept in sync, and it would still leave the unclear names inside the project. Calling the libraries directly by their real names is simpler, and it matches how the presenter, the native ad loader and the gallery presenter are being updated at the same time. The presenter's bind call becomes bindToService. Its listener callbacks, which were f(), g() and h(), get readable names as well, with onMetaChanged being the one that refreshes this view.

Behaviour has to stay exactly as it is, so I keep the shape of the code. The repeat branches still test 0, 1 and 2 in order. Any other value still leaves repeatTxt alone and sets no glyph on the icon, and the icon is still built and assigned afterwards. The repeat mode is still read once per branch rather than cached; a local variable would be tidier, but it is not the point here. The previous call keeps its false argument. onLoopChanged still refreshes the repeat icon itself right after cycling, because no broadcast the presenter handles does it. The next, previous and play handlers still leave the view updates to the presenter's broadcasts.

The comments need the same treatment. The thumbnail comment talks about the URI built from b_2.l(), and the play button comment talks about b_2.f(). Both should describe the current album id and isPlaying instead, or they will point at names that no longer appear anywhere in the class. The imports change to MusicPlayer and TimberUtils. Other callers of these libraries elsewhere in the app probably need the same pass, and I still need to check for any I have not covered.

A test should pin the behaviour rather than the names. For repeat modes 0, 1 and 2 it should check the shuffle, repeat-one and repeat-all text and glyph, and for any other value that the text stays as it was. It should check that the play button shows pause when the player reports playing and play when it does not. Each click handler should reach the matching player call, and the loop click should also refresh the repeat icon in the same call. It is also worth confirming that the album art URI is still built from the current album id.